CacheItem still imports AdInfo from com.vivo.mobilead.model.ad and sends its debug output through app.logging.core.debug.output.DebugLog. Neighbouring classes are moving to one shared set of dependencies. Bring CacheItem into line so it compiles against the same model and logging classes as the rest of the module.

CacheItem currently gets its AdInfo type from com.vivo.mobilead.model.ad. At the end of the placeholder-replacement routine, it logs the resolved string through DebugLog.logDebug from app.logging.core.debug.output. Other classes in this pass are dropping their scattered loggers (VOpenLog, LogPrinter, SdkLog, LogUtils) for app.ad.log.Logger or com.vivo.mobilead.util.Logger. So CacheItem should use AdInfo from com.vivo.ad.model and log through app.ad.log.Logger.logDebug, keeping the same tag and message arguments.

CacheItem already imports com.vivo.mobilead.util.Logger, so a second import named Logger would clash. I'll write app.ad.log.Logger in full at the call site rather than change the existing import, and remove the DebugLog import. Whoever uses the AdInfo type here needs checking to be sure the new package offers the same members. A compile is the main test. Beyond that, a test should confirm the method still returns the replaced string unchanged.